RippleListView reads its ripple attributes from the obtained TypedArray by hard-coded positions into R.styleable.ripple. If the attributes in that styleable are reordered, or one is added in the middle, the list view silently reads the wrong values. Attribute lookup should stay correct no matter how the styleable declaration is ordered.

Right now init() in RippleListView calls getColor(0), getBoolean(1), getInteger(2), getInteger(4) and getBoolean(7) on the TypedArray. It relies on those slots being the colour, circle flag, circle radius, draw interval and touch-filter attributes. That mapping is written nowhere; the Javadoc comment lists only the numbers. Nothing enforces it, so any edit to the attrs declaration shifts the indices. The view then picks up the wrong attribute, or the default, with no error. RippleLayout has the same magic numbers, including slots 3, 5 and 6, so I'm fixing both together to keep them consistent.

Android already generates an index constant for each attribute, of the form R.styleable.ripple_<attr>. I'll use those, such as ripple_ripplecolor, ripple_iscircle, ripple_circleradius, ripple_drawinterval and ripple_isfiltertouchevent, instead of adding my own constants that could drift just as easily. The defaults stay the same, and the radius is still read only when the circle flag is set. I'll rewrite the Javadoc to name attributes instead of numbers. A useful test inflates the view from XML with non-default values for each attribute and asserts every field, ideally after reordering the styleable.